The pause dialog looks up its textures by bare numbers: getRegion(514) for the background, 527 for the title, and 77, 78 and 79 for the three buttons. Nobody can tell from the code which image is meant. If the packed asset list is regenerated and the indices shift, the dialog quietly shows the wrong art. The dialog should refer to its images by the names the asset pack already defines, so that it reads clearly and stays correct when the pack changes.

MyPauseDialog builds its overlay from a mask GShapeSprite, a background MyImage, a title MyImage and three MyImgButtons: "chaozhilb", "resumeGame" and "returnMain". It gets each texture with MyAssetsTools.getRegion and a hard-coded integer. Those integers are positions in the generated asset pack, and the pack already exposes them as named constants on PAK_ASSETS. So the cause is just that this dialog never used the names. The same cleanup is going through the other dialogs, such as the notice, customer and head-choice dialogs, which swap the same 514 background for PAK_ASSETS.IMG_GONGGAO001. I'll map the pause dialog the same way. The title becomes IMG_PUBLIC2, and the buttons become IMG_BUTTON41, IMG_BUTTON42 and IMG_BUTTON43. I also need to import PAK_ASSETS.

I could add local constants in this class or a helper method, but that would add a second mapping that can drift. Using the generated constants directly keeps a single source of truth and matches the sibling files. Positions, button names and the scale argument 4 stay as they are, so behaviour should not change. That only holds if each constant really equals the old literal. This is the edge case to verify. I'll probably check that PAK_ASSETS defines these five names with the values 514, 527, 77, 78 and 79. A simple test or a look at the running game should confirm that the pause dialog still shows the same background, title and three buttons.